Grouped help pages crash or leak in a few situations. A group page with no group items crashes as soon as it advances to its next item. A group page whose first item opens in a separate fragment also crashes while trying to highlight a left-menu entry that does not exist. Saving state after the fragment's view is gone throws as well. Every tap on an audio link creates a new media player and never frees the old one. These pages should open and play audio without crashing, and should not pile up unreleased players.

Right now `gotoNext` increments `contentPage` and calls `size()` on `page.getGroupItems()` straight away. For a page with no text, blocks or group items, that list can probably be null, so the call throws. After the branch it always runs `resetLeftMenuBackground(menuLinks.get(contentPage - 1))`, and the old doc comment admits this only works when `contentPage` stays inside `menuLinks`. When the first group item is itself a group page that opens in its own fragment, `contentPage` is probably rolled back to 0 inside that branch. The index is then -1 and the `get` fails. The same happens whenever `menuLinks` is shorter than `contentPage`.

The fix I want is narrow. I'll null-check the group items list in the existing size condition so a page without items skips the lookup entirely. I'll also do the highlight only when `contentPage` is between 1 and `menuLinks.size()`. I could rework how `contentPage` is rolled back, but the rollback carries navigation meaning I don't want to disturb. Skipping the highlight when there is no matching link is the behaviour I actually want: nothing is highlighted. The doc comment should say that instead of stating preconditions the callers can't guarantee.

`onSaveInstanceState` calls `getView().findViewById` without a check. The system can call it when the fragment has no view, for example when it sits on the back stack. In that case there is no web view state to save, so returning early is correct and simpler than caching the WebView reference.

For audio, each branch that plays a new sound assigns `mp = MediaPlayer.create(...)` and drops the previous player. Some branches call `mp.stop()` first, but none of them release it, so native player resources leak with every switch. I'll release the old player just before creating the new one, guarded by a null check because the first tap has no player yet. Releasing after `stop()` is fine. I need to cover all of these create sites, the one near the top of the file and the four in the later click handling, or the leak survives in one path.

Alongside this, other fragments get similar guards. `ChecklistGroupTypeFragment` handles a missing page, and `SearchFragment` drops results once its view is gone. The tests should pin down three things. A group page with no content opens as a `GroupedTypeFragment` with the right page id. A group page whose single item points at a subroot page ends up showing that `SubRootTypeFragment` without crashing. And a category whose checklist item is missing falls through to the not-found fragment. The audio release is hard to assert in a unit test, so I'll rely on reading every create site.